The home screen doesn't build or behave correctly. The fragment overrides base-class hooks under names the base class probably doesn't declare. It watches the wrong view-model streams: the upload step listens to the ads count instead of the OCR credentials, and the solve step listens to the credentials instead of the solve result. It also uses cryptic field names and helper types in place of the standard ConstraintLayout, CameraX, ImmersionBar and photo-picker APIs. The goal is that tapping capture or pick photo goes through upload and solve to the result page, using the real library APIs.

Right now HomeFragment overrides observeData, inflateBinding and initView. It reads the navigation bar height through com.gyf.immersionbar.a(...) and its field c, and it sets ConstraintLayout.LayoutParams through one-letter fields such as N, B, q, s, h, i and j. The torch check goes through a CameraStateData cast and StatusBarHelper.isFlashAvailable. pickImage builds its request from MediaTypeImage, MediaTypeAll, CardViewCompatDelegate and MediaPickRequest, and sets the media type twice. None of these names line up with the libraries the file imports. Together they are probably why the fragment fails to compile against the real CameraX, ConstraintLayout and activity-result APIs.

The wiring bug matters more than the naming. PhotoCaptureCallback stores the cropped bitmap in pendingBitmap and then calls mainViewModel.fetchPixToken(). The observer that uploads pendingBitmap should therefore fire on pixToken. Today that observer is attached to adsCount, and pixToken feeds the branch that closes the dialog and navigates on a solve result. So I'm moving the upload observer to pixToken and the solve observer to solveResult. Both keep skipping null values and calling resetCounts before their when branches. PhotoCaptureCallback reaches fragment.mainViewModel from outside the class, so homeViewModel and mainViewModel can't stay private. I'm dropping that modifier rather than adding accessors.

For the hook names I'm switching to initListeners, createBinding and initViews. I still need to check BaseFragment to confirm those are the abstract members, because a mismatch there would make the overrides fail to compile. The flash check becomes cam.getCameraInfo().hasFlashUnit(). That is the CameraX API for the same question and needs no cast to a camera-state type. The navigation bar height comes from ImmersionBar.getNavigationBarHeight(activity), which returns an int, so the padding and height sums add it directly. The padding still adds paddingTop plus the sum, and the height still adds only the sum.

The layout params get their real names. The 0.8 width percent and the computed width ratio go to matchConstraintPercentWidth, and the ratio strings to dimensionRatio. The tips that attach to mask_cl use leftToLeft and rightToRight. The upper tip uses bottomToTop on the area, and the lower tip uses topToBottom. I need to check each one-letter field against its role rather than map them blindly. q, s and h are set together on the area, so they must be left, right and top, which fits centring horizontally and pinning to the top with a margin. The image picker request becomes PickVisualMediaRequest with PickVisualMedia.ImageOnly, which matches the PickImageContract alias. The missing-view error stops using String.concat and uses plain string concatenation, with the same message text.

Several other pieces move with this. PermissionHelper.request becomes requestPermission, with PermissionHelper now an alias of StringExtensions. UserPreferences exposes showAd as a property instead of setShowAd. StatusBarHelper needs dp2px, getScreenWidth and getScreenHeight. HomeClickListener moves to the token property and LoadingDialog. The unused imports for CameraStateData, CardViewCompatDelegate and the media-type helpers go away.

A test should check three things. First, a successful capture leads to an upload only after a pixToken value arrives. Second, a solve success arriving on solveResult writes showAd and navigates, and a null on either stream does nothing. Third, with a fake camera info, the torch is toggled only when hasFlashUnit is true. A layout check should confirm the scan area keeps its centring on centerY and that the width percent rounds to two decimals, half up.